The frame model in the app.frame4 package is being renamed so that frame, category and background classes and their DAO methods follow one naming scheme. This mapper still refers to the model by its old name, so it will stop compiling once the rename lands. It needs to follow the new name, and every mapping must keep producing exactly the same values as it does now.

FrameItemMapper converts between three shapes. The app.frame4 model, currently FrameEntity, is the first. The collage data.frame.FrameItem is the second, and the network FrameItemResponse is the third. toCollageFrame lets a non-null categoryId override the entity's own category and turns null item positions into an empty list. responseToFrameEntity falls back to an empty string or 1 when response fields are null. collageFrameToEntity copies fields straight across and keeps the source type instead of resetting it to INTERNET. All of that logic stays as it is. Only the type name changes: the import, the parameter of toCollageFrame, the return types, and the two constructor calls.

The one trap is the name clash. Once app.frame4.FrameItem is imported, the bare name FrameItem means the app.frame4 model. This file already writes data.frame.FrameItem fully qualified, so that qualification must stay everywhere. I am leaving the function names responseToFrameEntity and collageFrameToEntity alone so callers elsewhere don't have to change. Alongside this rename, the DAO method names and the field names on FrameItemV2 and EvvoZa also change, so their callers probably need a look. A test should build each mapping from known inputs and check every output field. It should cover the categoryId override, null positions becoming an empty list, and the preserved source type.